The field-of-view settings view model no longer matches the project's current APIs. It still relies on a logging helper, a field-of-view request data class and a camera manager config-fetch method that have since been replaced or renamed. It also updates its `result` state through a single-letter method whose meaning is unclear. The sibling settings view models are being brought in line with the current APIs at the same time. This one should be updated to match them so it builds and reads clearly, with the same user-visible behaviour: loading, saving, snapshot refresh, analytics and error reporting.

This view model does three things. It loads the current field-of-view setting and rebuilds the settings list, then pushes `null` into `result`. On save, it builds a `DeviceOperationRequest` for "home.do.video", sets `result` to `Result.Loading.INSTANCE`, and launches `SaveFovSettingsJob` on the IO dispatcher. That job re-fetches the device configuration using `configuration.lastUpdateTime` and compares the video settings. If they match, it requests a snapshot through "home.do.clipcapture" and reports the outcome. If they do not match, or the fetch fails, it tracks a failure and reports `Result.Error`. Every report goes through `result.l(...)`. The meaning of that name is unclear, and it probably stands for a LiveData post. The save payload is built with `FovRequestData`, the fetch calls `getUnicornDeviceConfig`, and unhandled keys in `getData`/`setData` are logged via `LogUtils.logValue`.

The need comes from the surrounding codebase having moved on. The video payload the neighbouring video-orientation code already uses is `params.VideoPayload`, and the FOV payload has the same two-argument shape: the FOV value plus a `false` flag. The other settings view models are switching their unhandled-key logging to `app.automation.ui.DebugLog.logValue` and their `result` updates to `postValue`. `LockViewModel` also switches its list read to `getValue()`. To stay consistent, I am making the same replacements here. I am also renaming the config fetch to `getDeviceConfiguration` and dropping the `LogUtils` and `FovRequestData` imports.

One alternative would be to keep thin shims under the old names so this file doesn't change. I don't want that. It keeps unclear names alive and splits the settings screens across two conventions. For `result`, I could use `setValue` in the main-thread paths and `postValue` only inside the job. But `SaveFovSettingsJob` runs on `Dispatchers.getIO()`, where `setValue` would be invalid. Using `postValue` everywhere is uniform and keeps the order of writes as issued. I am calling `DebugLog` by its fully qualified name, as the sibling view models do, rather than adding an import.

The edge case I care about is the comment in `saveSettings`. It says Loading is set before the job starts so it can't overwrite the job's result. With `postValue` the write order still holds, so the last value observed is the job's result, and that guarantee stays. The catch is that `postValue` coalesces. If the job finishes before the main thread drains the pending post, observers may never see Loading and only get the final value. That seems acceptable for a spinner, but it is worth keeping in mind. The "device id is null" branch and the analytics calls with "FAILED_NETWORK_ERROR" stay unchanged.

Other places need a look too. Anything else still calling `getUnicornDeviceConfig` or constructing `FovRequestData` probably has to move in the same sweep. `VideoPayload`'s constructor needs checking to confirm the `(fovValue(), false)` arguments mean the same thing they did for the old class. I also need to confirm `result` is a `MutableLiveData` exposing `postValue`, which the sibling changes suggest.

A test should pin down the following. After loading, `result` holds `null` and the list reflects `fovSetting`. After `saveSettings`, the last observed value is the job's outcome: Success from a successful snapshot, and Error on a mismatch, a failed fetch or a failed snapshot. `getData` returns -1 for an unknown key, and `setData` with an unknown key leaves state alone. Posting should be verified with an instant task executor so values are observed in order.